Several cells in the RFQ details Excel export are filled through a doubled cast, (String)(String) on rfq.getValue, for "commentsToVendor" and "status". The repeated cast is noise that clutters the code and draws compiler and IDE warnings. Clean these up, with the exported cell contents unchanged.

Right now, the RFQ details sheet builder wraps rfq.getValue("commentsToVendor") and rfq.getValue("status") in (String)(String) before building the HSSFRichTextString. The second cast does nothing, since the value is already a String after the first one. getValue probably returns Object, so one String cast is still needed. Dropping both would not compile, or would pick a different constructor. Keeping exactly one cast leaves behavior the same: a null still passes through as null, and a non-String value still fails with the same ClassCastException.

The same kind of redundant-cast cleanup is happening in nearby sourcing and order-confirmation classes, so I am keeping this edit purely mechanical. Cell positions, styles and row handling stay as they are. No new test is really needed. An existing export test, if there is one, should still produce the same comments and status text in columns 1 and 4 of that row.